The binding classes inflate their layouts with hardcoded numeric resource ids, such as 2131492933 in FragmentReportsBinding. Those numbers are assigned at build time and can shift whenever resources change. The result is a ClassCastException or the wrong layout inflating. Inflation should keep tracking the intended layout across builds.

Today FragmentReportsBinding.inflate passes the literal 2131492933 to ViewDataBinding.inflateInternal and casts the result to FragmentReportsBinding. The comment above it already warns that the cast throws ClassCastException if the layout yields another binding type. Resource ids are not stable. Adding, removing or renaming a resource can renumber them, and then this literal points at some other layout. I will refer to the layout symbolically through R.layout.card_view_report_item, which means importing the app's R class. The other bindings that carry literal ids (FAQ, profile rows, places, backups, videos, logging mode) get the same treatment, each with its own layout name.

A symbolic reference fails at compile time if the layout disappears, where a literal only fails at run time. I still need to confirm that card_view_report_item really is the layout whose generated binding extends FragmentReportsBinding. A test should inflate through this method and assert that it returns a FragmentReportsBinding with its views populated and no ClassCastException.